The statistics dialog calls its "count one extra result" flag a pending win. The only place it is read adds one to the loss count for the current game mode, never to wins. That misleads anyone reading or calling the constructor or setup. The flag and its parameters should be named for what they do, a pending loss, and the dialog's behaviour should stay exactly as it is.

Today StatisticsDialog keeps a public boolean hasPendingWin. It is set through the four-argument constructor and through setup(hasPending, mode). The only place I see it read is loseItem, where it bumps the value of getLoseTimes(0, mode) by one when mode equals gameMode. So the name says "win" while the effect is an extra loss, and setup's parameter is called just hasPending. I'm renaming the field and both parameters to hasPendingLoss so they agree with loseItem. I'm not touching the condition or the increment, because the behaviour is right and only the label is wrong. The other option would be to move the increment into winsItem to match the old name, but that changes what users see and probably breaks whoever passes true after a loss. The field is public, so other classes that read or set hasPendingWin directly need a look and must be updated. Callers of the constructor pass the value by position, so they need no edits.

Alongside this, GamePrefs gets the same kind of naming cleanup: numDecks becomes difficulty in the stat setters and in resetStatsFor, and the comments follow. Key strings and values stay the same. A test should pin down that constructing with true shows the lose count plus one only for the matching mode, and shows no change to wins.